When a request handled by DelegatingStringHandler fails or succeeds, the result object reports the request's ID as its HTTP status code. Callers reading the status from the result see a meaningless number. The result should carry the real HTTP status code returned by the server.

In both the failure path and the success path, the handler checks that `result` is not null, throwing an HttpException otherwise. It then calls `result.setStatusCode(requestId)` before forwarding to the delegate. The method already receives `statusCode` as a separate parameter and passes both `requestId` and `statusCode` on to `delegate.sendFailureMessage` and `delegate.sendSuccessMessage`. So the wrong argument is stored on the result. It is probably a slip from the two int parameters sitting next to each other. The fix is to store `statusCode` in both places. The delegate calls and the null checks stay as they are.

A test should drive both paths with a request ID and a status code that differ, for example an arbitrary ID with 404 and with 200. It should then assert that `result` holds the status code and not the ID. Anything that read the status from the result and compensated for the old value probably needs a look.